The "my publish" list misbehaves in several ways. When a page request comes back empty or unparsable, the loading dialog and the pull-to-refresh or load-more spinners never go away. A failed load-more skips a page on the next try. Covers can land on the wrong row after scrolling. An entry with no find type crashes the app when tapped. A like can update the wrong row if the list changed meanwhile. After a refresh, paging can stay stuck at the old limit. The list should stay consistent, recover cleanly from failures, and never leave spinners hanging.

Today `onResponse` parses the reply into `MyPublistOutputBean` and returns early when the bean or its data is null. `dismissQMUIDialog()`, `finishRefresh()` and `finishLoadMore()` only run at the bottom, after the rows are appended, so every early return leaves the dialog and the refresh or load-more indicator spinning. The comment above that block even says so. I want the three calls at the top of `onResponse`, right after parsing. Every path then clears the indicators, and the data handling below is unchanged.

Paging has two gaps. Before a fresh load, `onResume` and the refresh listener reset `currentPage` to 1 and clear `mDataBeanList`, but `totalPage` keeps whatever the last reply set. The load-more path probably compares the page against `totalPage`, so a small stale value could block loading after a refresh. I'll set `totalPage` back to the same 10000 placeholder in both places. In `onFailure`, the page counter is probably incremented before a load-more request, so a failure leaves it one ahead and the retry skips a page. Decrementing it when it is above 1 fixes that. I keep the guard so page 1 never goes to 0. The refresh listener also clears the list without telling the adapter. A RecyclerView that binds or scrolls over rows that no longer exist can hit an inconsistency error, so I'll call `notifyDataSetChanged()` right after the clear.

The cover load uses a `SimpleTarget`, which is not tied to the view's recycling. When a cell is rebound before the old bitmap arrives, `onResourceReady` still sizes the cell and sets the image for the previous item. I'd rather not switch to `into(ImageView)`, because the callback needs the bitmap's width and height to give the cell its aspect-ratio height. Instead I'll tag `iv_image` with the bound data bean, using the `R.id.iv_image` key so any other tag use is untouched. The callback then drops the bitmap when the tag no longer points at the same bean. The comparison is by reference, which is what I want here.

For the click handler, `findPage.equals("pdf")` throws when `getFind_type()` is null. Reversing it to `"pdf".equals(findPage)` (and the same for "image") sends a null type down the existing else branch to the video screen. The existing comment needs to say that instead of warning about the crash.

The like callback writes through `mDataBeanList.get(position)` and notifies `position`, both captured at bind time. If a refresh or load-more changed the list before the reply came back, this updates and redraws the wrong row, or indexes past the end. The callback already holds `dataBean`, so I'll update it directly and find its current index with `indexOf`. I only notify when the index is 0 or more. If the bean is no longer in the list, the update touches only a detached object, which is harmless.

Tests should cover a null bean and null data reply and check the dialog and both spinners are finished. A load-more failure on page 2 should leave the next request asking for page 2 again, and a page-1 failure should stay at 1. After a refresh, load-more should work even when the old `totalPage` was low. Tapping a row with null `find_type` should open the video screen. A like reply that arrives after the list is refreshed should update the right row or none. Fast scrolling should never show one item's cover or height in another cell.